The message inbox list fragment binding does not use the standard setup. It implements a ViewBinding from a bare `viewbinding` package and inflates its layout through `AppResources`. The other SDK bindings are being moved to AndroidX ViewBinding and the generated `R` class. This one should match them so the databinding package builds and behaves consistently.

Right now MessageInboxListFragmentBinding imports `viewbinding.ViewBinding` and inflates `AppResources.layout.message_inbox_list_fragment`. Its sibling bindings either implement an unclear `T0.a_2` and look up children through `T0.b_2.a`, or use the bare `viewbinding` package. All of them point at AppResources. The consistent target is `androidx.viewbinding.ViewBinding` and `com.dorsalin.sdk.R`, with `ViewBindings.findChildViewById` wherever a child lookup exists. This fragment binding only binds its root LinearLayout, so it needs the new import and the `R.layout` reference, and no lookup helper.

Inflation keeps passing `parent` with attach set to false, then calls `addView` only when `attachToParent` is true. A null parent with attach true still throws there, and I'm leaving that alone. The other bindings in the package get the same swap. I probably also need a look at whether anything still imports AppResources or the old interfaces. A test should inflate the layout and check that `getRoot()` and `container` are the same LinearLayout.